The view model and module factories in the bolus calculator code declare their provider holders and the interface they implement through types named d_2 and g_2 from a package called zt, and at least one factory leans on og.b_2. These names say nothing about their role, so the factories are hard to read and review. I want every such factory to be written against the dependency-injection library's own factory, provider and precondition types, with the doc comments updated to match. Construction order, laziness and what get() builds should stay exactly as they are.

Right now CalculationExplanationViewModel_Factory implements d_2 and keeps twelve final fields typed as raw g_2: viewModelScopeProvider, argsProvider, the four formatter providers, insulinFormatterProvider, resourceProvider, timeFormatterProvider and the three ManualShareUseCase holders. The private constructor and the static create take the same twelve g_2 parameters in the same order. create only stores them, and the class comment says every get() builds a fresh CalculationExplanationViewModel. The doc comment on the constructor names g_2 when it warns that swapping two arguments still compiles and only fails later as a ClassCastException in get().

The problem is readability, not behaviour. The purpose of d_2 and g_2 is unclear from their names, yet they do the job of the injection library's factory contract and provider holder. Sibling classes show the same pattern. WelcomePageViewModel_Factory uses parameterised g_2<ViewModelScope> and similar fields. BolusCalculatorViewModel_Factory has nine raw g_2 holders. FormatterModule_BolusCalculatorSettingsFormatterFactory also imports og.b_2 where a precondition helper is expected. So the same rename has to land in all of these together, with dagger.internal.Factory for d_2, dagger.internal.Provider for g_2, and dagger.internal.Preconditions for og.b_2.

I'm keeping this purely mechanical. I change the imports, the implements clause, the twelve field types and the parameter types in both the constructor and create. I also fix the comment so it reads "share the type Provider". The comment could be tempting to act on, since it practically asks for type parameters so that a swapped argument fails at compile time. WelcomePageViewModel_Factory already carries them. But adding generics here means checking the element type of each of the twelve holders against the view model constructor, and that is a separate change that deserves its own review. Mixing it in would hide the rename inside a signature change. So the raw form stays, and the ordering warning in the comment stays accurate.

Before swapping, I need to confirm that dagger.internal.Provider really offers the same get() method the factory bodies call on g_2. I also need to confirm that Factory's contract matches what d_2 demanded of get(). Those bodies fall outside the parts I'm editing, so I'll read them rather than assume. I also have to check how callers such as the generated components pass holders into create. If any of them still hand over g_2 instances, they must move in the same change, or the build breaks. The same goes for any other zt or og references in the module. Once no user remains, the old d_2, g_2 and b_2 declarations can probably go, but I'll confirm with a search first.

Edge cases are few because nothing runtime-visible changes. Argument order in create and in the constructor call must stay exactly as it is. That means scope, args, blood sugar, carbs, insulin correction, target range, insulin, resource, time, show, no-PDF and IO error, because with raw types the compiler will not catch a slip. The formatter module factory keeps its FormatterModule field untouched. Only its imports, its implements clause, and its eight provider fields and their parameter types change.

For tests, compilation is the main guard. Beyond that, a test should pin down that create with twelve stub providers yields a factory whose get() returns a new CalculationExplanationViewModel on each call. It should check that each constructor argument comes from the matching holder, using distinct stubs so that a swapped pair would fail. A similar test for the bolus calculator and welcome page factories would cover the other renamed classes.